In the note editor, tapping the option to add a drawing does nothing useful. It only shows a toast saying no app is available, and the same happens when opening an existing drawing in a note. Users expect to sketch something, come back to the note, and see the drawing there. They also expect that editing an existing drawing updates what the note shows, without adding a second copy. The drawing board exists as a separate screen in the project but is not connected to the editor. It should be hooked up so drawings can be created and edited from a note.

Right now `addDrawing()` calls `openDrawBoard(null)`. `openDrawBoard` ignores its argument and shows a toast with `R.string.editor_no_app`, and the doc comment still says the drawing screen is not joined yet. Both paths dead-end: a new drawing from the menu, and an existing one opened by name. The editor already handles audio and speech input through `registerForActivityResult` callbacks, and the audio one adds a `NoteBean` to `noteAdapter` on `RESULT_OK`, so drawing should follow that pattern.

I'll launch `DrawActivity` with `DrawActivity.File_Path` set to a folder path. For a null name I get a fresh location from `NoteSaveManager.newDrawingFile(this, noteFileName())`. Otherwise I resolve the existing one with `NoteSaveManager.getDrawingFolder`. When the result comes back I read the same extra, ignore anything that isn't `RESULT_OK` or has no path, take `File(path).name` as the content key, and set `data.drawingHaveChanged`. If the adapter already holds a `DrawingContent` bean with that name, the drawing was edited, so `notifyDataSetChanged()` refreshes it rather than adding a duplicate. Otherwise I add a new `DrawingContent` bean via `addMedias`.

Handing the screen a path, rather than having it pick a location and report back, keeps the note's file layout owned by the editor. One edge case remains: a cancelled new drawing may leave an empty folder from `newDrawingFile`. Whether that matters depends on what `newDrawingFile` actually creates, which still needs a look. A test should check three things. A new drawing appends exactly one `DrawingContent` item. Re-editing an existing drawing keeps the item count unchanged and marks `drawingHaveChanged`. A cancelled result leaves the adapter untouched.